The Aztec writer cannot be read without already knowing a mapping of one-letter names. It imports a matrix type called `b` from a package `g2`, and it calls that type's methods `s()`, `o()`, `h(x, y)` and `w(x, y, w, h)`. What these mean is unclear. The `Writer` interface and the `AztecCode` class describe the same thing as a `BitMatrix`, with width, height, get and set-region operations. The writer should use those real names, in its signatures and in its Javadoc, so that it matches the rest of the zxing API. Its behaviour must stay exactly the same.

Right now `AztecWriter` declares both public `encode` overloads, the private static `encode` and `render` as returning `b`, imported from `g2`. In `render` it takes the matrix from `aztec.getMatrix()`. It reads the symbol size through `input.s()` and `input.o()`. It tests each module with `input.h(inputX, inputY)` and paints the scaled block with `output.w(outputX, outputY, multiple, multiple)` on a new `b(outputWidth, outputHeight)`. The class Javadoc even links to `{@link b}`. Judging by how they are used, `s` and `o` are probably width and height, `h` a bit getter and `w` a region setter. Nothing in the file says so, and that is the problem.

My plan is to import `com.google.zxing.common.BitMatrix` in place of `g2.b`. I then use `getWidth()`, `getHeight()`, `get(x, y)` and `setRegion(left, top, width, height)`, and construct `new BitMatrix(outputWidth, outputHeight)`. I keep every method body identical apart from the names. The padding and multiple arithmetic, the null check that throws `IllegalStateException`, and the loop that advances output coordinates by `multiple` all stay as they are. I could leave `b` in place and only add comments explaining the letters. But the `@Override` signatures have to match the `Writer` interface, and `AztecCode.getMatrix()` should hand back the same type. So using the real class is the only way the types line up cleanly.

The same renaming has to happen around this class. `AztecDetectorResult` should extend `DetectorResult` and take a `BitMatrix`, though its Javadoc still says `{@link g_2}` and needs a look. `AztecReader` should use `DecoderResult` with `getText`, `getRawBytes`, `getNumBits`, `getByteSegments` and `getECLevel`, and `getPoints()` on the detector result. I also need to confirm that `AztecCode.getMatrix()` and `Writer.encode` really declare `BitMatrix`. I should check that no other caller still expects `g2.b`.

Nothing about the edge cases changes: a null matrix still throws, and the output is still never smaller than the symbol. A test should pin down the rendering example from the comment. A 23x23 symbol rendered at 100x80 should give a multiple of 3, left padding 15 and top padding 5. Each set input module should map to a filled 3x3 block at the expected offset. Encoding with a width and height of 0 should return a matrix the size of the symbol.